The tutorial test checks that the game is halted while a hint is shown by comparing the sheep's x position across one frame. That is indirect and can pass for the wrong reasons. The test should assert the paused state directly. It should also verify that restarting from the pause menu after the tutorial does not drop the player back into tutorial mode.

Right now the test reads world().player.getX(), advances one frame with Device.frames(1), and asserts that the position is unchanged. That only proves the player didn't move in that one frame. It doesn't prove the game is actually paused. A zero-velocity frame or some other stall would satisfy it just as well. The world exposes gameState, and the tutorial hint should leave it at GameState.PAUSE, so I'll assert that directly and drop the frame stepping. This needs imports for GameState and android.view.KeyEvent.

The second gap is restart behaviour. Once the tutorial finishes, world().isTutorial is false. The test doesn't check whether restarting brings it back. At the end of the flow I'll press back via Device.key(KeyEvent.KEYCODE_BACK, 0.5) to open the pause menu, tap button("Restart"), and assert that isTutorial is still false. This pins down that a restarted run doesn't replay the tutorial. The assertion runs right after the tap, so I'm relying on the restart being applied synchronously. That probably needs checking if the test turns flaky.